Three glitches on the main screen need fixing. If the mute time picker is closed with Back, the next tap on the mute button shows nothing. Leaving edit mode with Ok does not redraw the screen. A tag with no stored position can still show the map button when its list row is reused. Each tap, edit and row should show the correct state.

The mute button's click handler builds a MyTimePickerDialog only when mTimePicker is null. Otherwise it just closes the existing one and drops it. The field is cleared only in the time-set callback. A dialog cancelled with Back leaves a stale, non-showing reference behind, so the next tap takes the dismiss branch and no picker appears. I could clear the field in a cancel or dismiss listener, but checking mTimePicker.isShowing() in the same condition is smaller. It covers every way the dialog can close, and it keeps the toggle for a picker that is still up. The comments that describe the stale reference need rewording to match.

The Ok handler in edit mode hides the delete button, shows mute again and resets isEditing. It never calls RefreshScreen(), so the list and the other controls keep their editing state. I'll call it there. The test should check that after Ok, ButtonOk is GONE and ButtonMenu is VISIBLE, though which code sets those still needs a look. In the adapter's ConnectStatus -1 case, IB_Pos is made VISIBLE when Longtitude is 360 or less, but nothing hides it otherwise. A recycled row therefore keeps the button. An else branch that sets it INVISIBLE fixes this, and I'll also look at whether the other status cases reset IB_Pos on reused rows.